The code in FieldFinder is hard to follow because its names say little. Parameters and locals are called things like str, cls2, field2, list and e2/e3/e4. The cached filter used by type lookup is called criteria, which is easy to confuse with the matcher's own criteria. Anyone reading or reviewing the field-lookup code has to trace every call to learn what each value means. I want each name to say what it holds: a type-name prefix, a field type, the list of found fields, the class names passed on for exclusion. Nothing a caller sees or gets back may change.

FieldFinder offers a few ways to look up fields. findFieldByTypeName matches a field whose type name starts with a given string, ignoring case under Locale.ROOT. findFieldByType reuses one cached ClassFilter, sets its target class and delegates to findField. findFields, collectFields and addMatchingFields build a list of matching fields and make each one accessible. getFieldsWithSuperclasses climbs the class chain, checking ReflectionUtils.isExcluded at each step, then merges declared and public fields, up to maxDepth levels of superclass. The logic is fine. The names are the trouble.

The worst case is the cached ClassFilter field, criteria. FieldMatcher has its own setCriteria and getCriteria, so a reader sees this.criteria and this.matcher.setCriteria(...) a few lines apart and reasonably assumes they are linked. They are not. The field is only used by findFieldByType to filter by target type, so I'm calling it typeFilter. I'm leaving the matcher's accessor names alone. They really do hold the matcher's criteria, and renaming them would reach into callers for no gain.

In findFieldByTypeName, the string is a prefix matched against the type name, so it becomes typeNamePrefix. The anonymous matcher's parameter is field2 because the enclosing method already has a local called field. I'm naming it candidate. That keeps it clear of the local and says what it is. In findFieldByType, cls2 is the type being searched for, so it becomes fieldType, which matches the variable name FieldFunctions already uses when it calls this method. The result list that flows through findFields, collectFields and addMatchingFields becomes found, the same name throughout, so the chain reads as one path. In getFieldsWithSuperclasses, the List<String> goes straight to ReflectionUtils.isExcluded, so classNames says more than list. That also matches what QueryEngine passes in. The three ignored Error catches each become plain e. Each catch block has its own scope, so reusing the name compiles, and the numbered suffixes suggested a difference between the blocks that isn't there.

I thought about going further: restructuring the matcher cache, or merging the two synchronized blocks, which lock on different classes. That would change behavior and deserves its own look. This edit stays strictly to names, so nothing about locking, order or results can shift underneath it. Method names and signature types stay as they are. Callers such as FieldFunctions and QueryEngine, which call by position, need no change. The related name cleanup in ClassFilter's builder and in StringUtils happens alongside this and does not affect how FieldFinder calls ClassFilter, since setTargetClass and new ClassFilter() are unchanged.

Edge cases are few for a rename, but I'll check them. The new local name in the anonymous class must not capture anything from the enclosing scope. candidate is unused elsewhere in the method, and typeNamePrefix is a final parameter, so the anonymous class can still capture it. FieldFunctions passes null for the class-name list, and that value still reaches isExcluded unchanged. The renamed field typeFilter must be updated on every read and write, including the null check that creates it lazily. Otherwise compilation fails, or worse, a stale field name lingers somewhere.

Existing tests should pass without edits. If coverage is thin, I'd pin down three things. findFieldByTypeName should match a type-name prefix regardless of case. Repeated findFieldByType calls with different field types should each return the right field even though the filter is reused. findFields should return only matching fields, each already made accessible.